The phone test helper cannot yet drive a real level or check that progress survives a restart. Every start uses in-memory record stores, so ratings and the saved level vanish when the program quits. Key presses are only followed by a fixed pause, so a test may read game state before the key has been handled. Tests also have no simple way to pick a menu entry, press a brick's arrow key, read or seed the "bbzt" records, or see what the emulator told the user. I want all of this, so tests can play a level, rate it, Continue it and restart.

Today `Phone.start()` runs `Headless.main` with `--rms memory`. Every record store lives only as long as the running MIDlet, so a test that quits through `GameMidlet.quit` and starts again sees an empty save. The tests I want to write need the opposite. After a level is played to the end, its rating has to be in record 1 and the Continue data in record 3, and both must still be there on the next start. So I switch to `--rms file`. The files must not land in the real home folder, and they must not carry over from an earlier JVM run. I point `user.home` at a fresh temporary directory whose name contains "phone-home". I do that only when the current home does not already contain that name. A second `start()` in the same JVM therefore reuses the same folder, and the records last from one start to the next. That same one-time branch is the natural place to register a `Message` listener that appends each message text to a shared list. I use a `Vector` because the emulator may report from its own threads. This lets a test see things like URLs handed to the device.

Timing is the second problem. `key` calls `keyPressed` and then sleeps 150 ms; `touch` does the same with `pointerPressed`. That sleep is a guess. If the display's event thread is busy, the key may not have been delivered when the test starts asserting on score or state. A longer sleep would only slow every test and still leave the race in place. What I really need to know is that the event queue has reached the key. So I queue a `callSerially` runnable after the press and wait on a latch until it runs. Only then do I sleep the 150 ms, which gives the game thread its three frames. I cap the wait at five seconds and ignore the result, so a stuck display slows a test rather than hanging it; the later assertions will still report it. Both `key` and `touch` share this in one private helper.

For menu navigation, `choose(index)` first insists that `state()` is 1. Calling it elsewhere would just press keys into the wrong scene, so I throw an assertion error naming the state. Then it presses EAST until the menu's `menuIndex` matches and confirms with FIRE. Pressing EAST this way assumes the seven entries wrap around; otherwise an index behind the cursor would loop forever. That needs a look against GameMenuScreen.

The engine's bricks carry an arrow `kind` from 0 to 7. `arrowKey` maps kinds 0 to 3 to -1 through -4, which are UP, DOWN, WEST and EAST. Kinds 4 to 7 map to the digit characters '1', '3', '7' and '9', which are the key codes of those digits.

To read or seed saves I go through the game's own `unnamed.SaveStore`, by reflection on its `String` constructor and its `readRecord` and `writeRecord` methods. Writing to the record store directly would duplicate its format. This lets a test seed record 3 before Continue, for instance to reach level 1 at the hardest difficulty.

The tests should pin down a few things. A finished level's rating is between 1 and 3 and matches the first byte of record 1, and record 3 reads {1, 0}. Continue starts the saved level even if `selectedLevel` was changed in memory. After a quit and restart, the same rating and archive data come back and two levels are unlocked.